In the settings screen, tapping the help icon next to the desktop widget option opens a prompt whose highlighted OK button is unreadable. The button is filled with the highlight colour, and its label seems to be drawn in a colour that does not stand out from that fill. The label should always contrast with the fill. Separately, closing a prompt window that was never opened should do nothing quietly, not fail.

In SPromptWindow, a button of type BUTTON_HIGHLIGHT gets a GradientDrawable background filled and stroked with mBtnHighlightColor, but nothing sets its label colour. It probably keeps a default that can match or sit close to the fill. I'll set that label to mBgColor, the window background colour. A dimmed button already takes the window background as its fill, so reusing that colour as text on the highlighted fill keeps the two button styles mirrored and avoids adding a new colour setting. While here, close() only returns early when mOwner is null. A window that was constructed but never shown has no mLayWindow yet, so I'll also return when mLayWindow is null. The title and description are only ever hidden when empty and never made visible again, so a reused window would lose them. I'll set them back to VISIBLE when they have text.

In the settings test, after tapping iv_set_widget_q and checking the prompt text, I'll read the fill colour of slib_pmt_lay_answer1's GradientDrawable from the decor view. Then I'll assert that slib_pmt_stb_answer1's current text colour differs from it. That pins readability without hard-coding particular colours. I'll also construct a fresh SPromptWindow on the settings activity and call close() on it, so a regression in that early return shows up as a failure.